The generated EMF package classes for the metamodel (RTE events, implicit communication behaviour, rapid-prototyping scenarios, port interfaces and the rest) freeze themselves at the end of initialisation. They also resolve the packages they depend on by looking in the global registry first. We need these packages to stay modifiable after initialisation, because the metamodel is still being extended. Every package should also bind to the same singleton instances of its dependencies, including when packages refer to each other in a cycle. Initialising in any order should give one consistent, usable model.

Today `init()` in `RteeventsPackageImpl` runs `createPackageContents()`, puts the package into `EPackage.Registry.INSTANCE`, runs `initializePackageContents()`, and then calls `freeze()` before returning. In `initializePackageContents()` each dependency is resolved from the registry first. The code checks whether the entry under the dependency's `eNS_URI` is an instance of that package interface and falls back to the dependency's `eINSTANCE` only if it is not. Here that applies to `GrteeventsPackage`, `InternalbehaviorPackage`, `AbstractstructurePackage` and `IdentifiablePackage`. The results feed supertype wiring such as `rTEEventEClass` extending `getAbstractEvent()`.

Freezing is the part that gets in the way. A frozen package is marked as fixed, but the metamodel is still evolving. The port-interface package, for example, gains a direction attribute on `ArgumentDataPrototype`, which shifts feature indices. I want packages that can still be touched after `init()`, so I drop the `freeze()` call instead of trying to unfreeze selectively. For the lookup, I turn the preference around. The static `eINSTANCE` comes first, and the registry is used only when `eINSTANCE` is null. That way every package binds to the canonical singleton its own interface exposes, not whatever object happens to sit in the registry. Reading `eINSTANCE` triggers that package's own initialisation, so normally it is non-null.

The case that matters is a cycle. Say A is mid-initialisation and asks for B, and B's `initializePackageContents()` reaches back for A. A's `eINSTANCE` is then still null because its class initialisation has not finished. That is exactly why `init()` puts the package into the registry before `initializePackageContents()`: the fallback finds it there. One risk is that the registry entry could be an `EPackage.Descriptor` rather than a package. The plain cast would then throw, where the old `instanceof` check would have fallen back quietly. I think that can only happen outside the cycle path, where `eINSTANCE` is non-null anyway, but it still needs a look.

The same edit has to go into every generated package impl so the behaviour is uniform: implicit communication behaviour, rapid-prototyping scenario, port interface and the others. Mixing the two lookup styles would give inconsistent bindings. Tests should check that after initialisation the supertypes of `RTEEvent` include the exact `AbstractEvent` object from `InternalbehaviorPackage.eINSTANCE`. They should check that no dependency resolves to null whichever package is touched first. They should also check that a package can still be modified after `init()` returns without error.